Tapping an item slot in the trade/pet panel shows item details through the chat-info class in the barrier package, which no longer fits as that class is reorganised. Item popups should come from the UI item-slot code, with the same behaviour for both panel kinds.

SlotTapListener.onItemSelected picks the item by panel kind. For kind 13505 it reads GameState.role.self.items[index]. For every other kind it reads parent.pet.items[index]. It then passes the tapped ClickableView and that item to ChatInfo.showItem. Showing an item's details has nothing to do with chat. ChatInfo is also being reshaped elsewhere, with playerName() becoming getInfo(), so I'd rather this listener stop relying on it. I'm routing the call through ItemSlot.showItemInfo in mmo3.android.ui.list, next to ClickableView and OnSelectListener, which this file already imports. That also drops the only barrier import here.

The branch logic stays as it is. For any kind other than 13505, parent.pet still has to be set, and the existing comment already says so. Other places that call ChatInfo.showItem probably need the same switch, and I still need to check them. A test should tap a slot under kind 13505 and under another kind with a pet set. It should confirm the correct item's details appear, anchored to the tapped slot, just as before.